Historical reports drop rate metrics such as apache-kb-per-sec completely, because only the report's named metrics survive. Their real-time AVG / MIN / MAX statistics should be kept instead, so those rates still appear in the daily report. Statistics of named metrics should still be recomputed for the day.

Today getMetrics walks the column ids of qrs and keeps only those that appear exactly in metricNames, in qrs column order. Rates are not in metricNames, so a rate and its stats-avg-, stats-min- and stats-max- columns all vanish, and the historical report for an endpoint with only rates plus counts loses the rates entirely. The rule I want is: keep a stats- column only when the metric it describes is not named. For a named metric such as memory-percent, the real-time statistics must still go, because the daily AVG / MIN / MAX are computed afresh and must not be mixed with stale uploaded values.

To get the metric name I skip "stats-", find the next dash and take the rest, so stats-avg-apache-kb-per-sec yields apache-kb-per-sec even with dashes inside. Column order stays that of qrs. Tests should check that a named metric's uploaded stats-avg value is absent, and that a rate's three stats columns appear after the counts.